The message board screen no longer compiles against the shared base activity and list widget. It still uses the old title-bar back-button field, the old shared view-init method name, and the old name of the list's refresh/load-more listener interface. The screen should build again and keep its visible back arrow working, with paging and delete behaviour unchanged, like the other screens being moved to the new names.

Right now MsgBoardActivity implements XListViewByAutoLoad.XListViewListener. In onCreate it calls initBaseViews(). It also shows and wires backButton in the title bar. The shared pieces have been renamed: the left title-bar image is now ivLeft, and the list listener interface is IXListViewListener. Sibling screens like ModifyPwdActivity, LoginActivity and RegisterActivity are already switching backButton and backView to ivLeft, and this file already uses ivRight for its add icon. So this is a matching rename, not a change in behaviour. I switch the implemented interface, point the visibility call and the click listener at ivLeft, and call initViews() in place of initBaseViews().

Several siblings rename their private init methods to numbered forms such as initViews13 or initViews18. That suggests initViews() may be a method on the base class. I still need to confirm that initViews() exists and that it sets up the title-bar fields before initListView() reads ivRight, ivLeft and tvTitle. The back click should still end the screen the same way it does now. A build plus a quick manual check of the back arrow, pull-to-refresh and load-more is enough to confirm the change.